RealmDriver getters and setters read and write the Java fields directly. Realm's managed copies of the model keep their values in the database row, not in those fields, so a driver loaded from the database can show null or default values for email, names, phone number, sync date, user and ids, and changes made through setters may never reach storage. The class should behave the same as the other Realm models: plain in-memory instances act as before, and managed instances read and write their stored row through the normal getters and setters.

Today every accessor on RealmDriver touches the private field itself: getEmail returns email, setUserId assigns this.userId, and so on for id, firstName, lastName, fullName, phoneNumber, syncDate and user. That works for an unmanaged object built with new, but a managed instance is a proxy subclass whose state lives in the Realm row. The proxy can only step in through methods it can override, and a direct field read gives it no place to do that. The result is that the getters on a managed driver return whatever the Java fields happen to hold, not the stored data.

The fix is to route every getter and setter through one overridable accessor pair per stored field, realmGet$x and realmSet$x. In the base class these pairs just read and write the field, so unmanaged objects keep their current behaviour exactly. A managed proxy overrides them to go to its row. I also add a no-argument constructor that, when this is a RealmObjectProxy, calls realm$injectObjectContext, so the proxy has its context before anything touches it.

I could instead reach for something narrower, such as only changing the getters, or only the fields that look wrong in practice. That would leave setters on managed objects writing into dead fields and make the class inconsistent. RealmDriverUser and RealmMobile are moving to the same shape alongside this, with the same constructor and the same accessor naming, and RealmMobile switches its properties list to RealmList, so matching that pattern field by field is the least surprising choice. Every stored field gets a pair: id, firstName, lastName, fullName, phoneNumber, email, user, userId and syncDate.

There are edge cases. userId is documented to start at -1 so an instance never given a user id carries -1, and fromDriver always overwrites it. The field initializer stays, and for an unmanaged object the accessor just returns that field, so the -1 default still holds there. Whether a managed proxy sees the same default depends on the stored row, not on this class. The user field is a link to RealmDriverUser, so its accessor pair must return that type unchanged, and RealmDriverUser has to follow the same pattern for the link to resolve properly. The part of the class between the fields and the getters, probably fromDriver and a to-model conversion, still needs a look. Any direct field access there would bypass the proxy and should go through the getters or setters instead.

Beyond this file, I need to import RealmObjectProxy from the unnamed package. Callers that build drivers, and any code that reads a driver hung off RealmMobile.getDriver, should also get a look to make sure none of them touch fields reflectively.

A test should pin down that an unmanaged RealmDriver round-trips every field through its setters and getters unchanged, with userId reading -1 before it is set. It should also check that a driver written to Realm and queried back returns the stored email, names, phone number, sync date, ids and linked user through the ordinary getters. Finally, a setter called on a managed copy inside a transaction should be visible after re-querying.